Click listeners on RecyclerView rows ignore taps made while layout is pending by comparing the adapter position against a bare -1. That magic number hides what the check means. The check should say plainly that the holder has no position, with behaviour unchanged.

TimelineGridClickListener reads holder.getAdapterPosition() at click time and returns early when it equals -1. After the check it builds an Intent for MemoryGridActivity with the memory at that position. The comment above the check explains that -1 means layout is pending, but the literal itself carries no meaning. The same bare -1 appears in many sibling listeners, including the MemoryGridClickListener variants, the MemoryOptionsClickListener variants, the ExploreUser listeners, GridMemoryOptionsClickListener and the inline listener in MyTripTimeLineGridAdater2.

RecyclerView already defines NO_POSITION for this case, and its value is -1, so comparing against it changes readability and not behaviour. I prefer that to keeping the literal or adding a local constant per class. Each file needs the androidx RecyclerView import. I'll update every listener together so the codebase stays consistent.

The existing comments still say "-1", which remains accurate. A test should confirm that a holder reporting NO_POSITION starts no activity, and that a valid position still opens MemoryGridActivity.